Parameter names across the ad managers and the director are misleading. A BannerEntity is called "zdzjAdBean" or "planBean", plan beans are called "tag" or "planData", and a director is called "mainActivity". Readers misjudge what each value is. Consistent names that match the types are wanted, with no change in behaviour.

In the banner show callback, getBannerEntity receives a BannerEntity named zdzjAdBean. The name is unclear and says nothing about the type. The method logs a "banner" "show" event with the material id taken from lequBean and then forwards the entity to super. I rename the parameter to bannerEntity and update the forwarding call. The logging and the lequBean lookup stay exactly as they are, including the empty-string fallback when nothing has been rendered yet.

This is part of a wider rename. AdDirector.interceptDownload takes a BannerEntity called planBean, which collides with the real PlanBean type, so it becomes bannerEntity. CsjAdManager's show methods use tag for the plan, which becomes planBean. GoogleAdManager's loaders become planBean, adDirector and loadADListener. Only parameter names change, so behaviour is identical. The one check is that each body refers to the new names everywhere, which a compile confirms. No new test is needed beyond the existing ones still passing.